When looping is switched on partway through playback, or when playback is stopped and started again, the editor's play position goes wrong. It should restart at the loop start and track the audio from there. The audio track keeps its head position between passes, so the cursor and the looped passes drift out of step with what is heard.

The displayed position seems to come from the playback start frame plus the audio track's head position minus mLoopPosCorrection. Today the start-playback path sets mLoopPosCorrection to 0, which assumes the head starts from zero. The host's AudioTrack keeps its head position after a pass or a stop, so a fresh start counts from a stale value. handleLoopPlay tries to fix this by reading the head position itself. But it never moves mPlayStartFileFrame to mPlayFrameLoopStart, so a loop that is turned on late still measures from the old start frame.

I prefer to capture the head position once, in the start path, right before playThread starts. Every start then counts from the same baseline, including the loop restart, which goes through startPlayThread. handleLoopPlay then only needs to set mPlayStartFileFrame to the loop start. The stop path can keep resetting the correction to 0, but its comment about counting from the raw head becomes false and should go. A test should turn looping on after a pass has finished and check three things: the position is the loop start, each written pass begins with the loop-start sample, and a stop followed by play again still lands on the loop start.